In the calendar's almanac (运势) tab, the nine-palace grid shows year, month, day and hour numbers inside each of its nine cells. Some of these numbers can be hard or impossible to read against their cell's background, including the cell for 9紫. Nothing in the tests catches this, so a colour regression in any cell would go unnoticed. I want the almanac tab test to check that, in every one of the nine cells, each number visibly stands out from that cell's background. The numbers are the point of the grid, so they must stay readable.

Today almanacTabShowsTheDayAndStepsToTheNext opens the calendar and clicks yunshiTv. It waits until the lunar date text is filled, the 宜 flow has children and the jiugongRecycler adapter reports nine items. Then it checks the lunar name and the 紫微斗数宜忌 heading. It never looks at the grid cells themselves, so it cannot tell whether a number blends into its background.

I plan to walk adapter positions 0 through 8. For each cell I read the ziBg background and the four number TextViews: yearNum, monthNum, dayNumStr and hourNum. I compare each text colour with the background using ColorUtils.calculateContrast and require a ratio above 1.5. That bar is low, well under accessibility targets. It only catches "same or nearly same colour", which is the failure I care about, and it does not make the test fragile if the palette is tuned. The assertion message carries the number's text and the cell index, so a failure points straight at the bad cell.

The adapter count alone is not enough to start looking. The item views may not be laid out yet, and then findViewHolderForAdapterPosition returns null, so I add to the wait that position 8 has a view holder.

The cell background may be a plain ColorDrawable or a bitmap-backed drawable, so I handle both. For a ColorDrawable I take its colour. For a BitmapDrawable I sample pixel (0,0), assuming it is representative of the whole fill. Any other drawable type fails the cast, which is acceptable because it would mean the layout changed and the test needs a look. Under Robolectric's default graphics, bitmap pixels probably do not reflect real content, so I mark the test @GraphicsMode(NATIVE). For that I need imports for GraphicsMode, the three drawable classes and ColorUtils. The rest of the test, stepping to the next day with lunchRight, stays as it is. Whether the current colours pass, 9紫 in particular, depends on the layout and adapter resources, and I still need to check those.